ChatAdapter still refers to BottomSpaceViewHolder under the old `viewholder` package. It also reads the loader view holder's image through a field name that no longer matches the view holder's current API. The adapter needs to compile against the relocated view holder classes and keep the loader animation working.

ChatAdapter imports BottomSpaceViewHolder from a bare `viewholder` package. When it binds a loader message, it pulls the Drawable from `loaderViewHolder.loader` so it can start the animation when that drawable is Animatable. The shared view holders are probably moving into `app.views` as part of a wider reorganisation. In the loader view holder, the image field appears to be named `progress` now, so both references have to follow or the adapter won't build. I'm just pointing the import at `app.views.BottomSpaceViewHolder` and reading `progress.getDrawable()`. I'm not adding aliases or keeping the old package around, because a compatibility shim would leave two names for the same thing.

The Animatable check and the static fallback for other drawables stay as they are. I still need to confirm that nothing else in the adapter, such as view types, inflation or other holders, touches the old package or the old field name. Layouts that bind the view id behind `progress` need a look too. A test should bind a loader message and check that an animatable drawable actually starts animating.